The driver's order detail screen is wired to the wrong presenter and view contract. It talks to the stop-level presenter while the stop screen talks to the order-level one. It also still leans on old core dialog and activity classes and on global helper singletons for routes and price formatting. The order screen should be driven by the order detail presenter through its own view contract. It should confirm before cancelling, render routes, prices and collected cash, and open support chat when asked. Its tracking events and visible layout should stay as they are.

Today DeliveryDetailFragment extends AbstractDeliveryFragment with DeliveryDetailPresenter and implements DeliveryHistoryView. StopDetailFragment is the mirror image: it holds OrderDetailPresenter and implements DeliveryDetailView. The two screens have their contracts crossed. The order screen also attaches the presenter itself and detaches it in onDestroy. It forwards onPause and onResume by hand. It builds its cancel dialog from DialogListener and BaseDialogFragment, checks for BaseActivity2 on tablets, and reaches routes and prices through the Navigator and OrderBanPresenterHolder singletons. I want the order screen on OrderDetailPresenter and DeliveryDetailView, and the stop screen moved the other way in the same step.

The lifecycle overrides can go. The base class now detaches in onDestroy and pauses and resumes with the fragment, so keeping them would run each call twice. I still attach in onCreate after inject, and again in onActivityResult before super, so callbacks during result handling reach the rebuilt view. The hooks also take the base class's names. setupView becomes bindView, initViews becomes setUI, and setupListeners becomes setListener. Arguments, both initial and from child fragments, go in through presenter.with.

Every view method has to match the names DeliveryDetailView declares, even where they read oddly for what the method does. showLoading and showContent become showProgress and hideProgress. showOrderId becomes openDialer, and it still invalidates the menu. showActions becomes showSnackbar, showRemarks becomes showToast, and showPurchaseAmount and showWaitingTime become showDistance and showCount. showContact splits into openLink for the name and copyToClipboard for the number. copyToClipboard still shows the call button only when the number is non-empty, and that number is what the dial click uses. showStopDetail becomes showExtras. The base presenter's showStop is made public so onStopClick can call it. Methods no longer in the contract keep their signatures but lose @Override: showTime, showPassengerCount, showAddOns, navigateToStop, showRoutes, showPrice and onOrderUpdated.

The contract also brings in new needs. showRouteOrder draws routes and prices together. showAmount adds a cash row to vgPaymentDetail. startChatSession opens ChatActivity. showStops and showEmptyState stay empty, because showRouteOrder already draws the stops and chat being off needs no UI. Status rendering moves to historyProvider.bindStatus, which sets status and order time from one call. Route navigation and stop rendering go through the injected routesProvider, and price formatting goes through moneyFormatterProvider. On tablets the stop detail is added to R.id.container when the host is a NavigationActivity.

The cancel menu item now shows the MessageDialog confirmation directly, and the positive button calls presenter.refreshView. I have to check that path in the presenter so the cancel still only goes out after the user confirms. The three arrived buttons all call markArrived, and I need to confirm that it works out the stop from the current state. onClick no longer calls super.onClick, because the base class binds the action buttons itself. I need to check that those buttons really are bound there, or they would do nothing. beginTrip calls markCurrentStopOnTheWay. The old onSuccess2 refresh is dropped, so I should check that the presenter reloads after an action on its own.

A test should pin down several things. Choosing cancel shows the confirmation and sends nothing until the user confirms. Tapping any arrived button records its own tracking event and then marks arrival. A null purchase amount and a waiting time of zero or less keep their rows hidden. The call button appears only when there is a phone number. An unknown action code hides the action bar.